The header close icon in app.order.ui2 is a bare top-level value with a generic name, iconContent. Other screens in the package need slots with equally generic names, such as a second backButtonContent, and top-level values clash. Kotlin callers should reach the icon as HeaderIcons.iconContent, the same path Java already uses.

Today iconContent sits at the top level of app.order.ui2. The @file:JvmName("HeaderIcons") annotation only affects how Java sees it: Java gets a static field HeaderIcons.iconContent, while Kotlin sees a plain package-level iconContent. In a package that keeps gaining slot values like backButtonContent and errorButtonContent, those unqualified names collide. The wallet screen now wants its own backButtonContent next to the withdrawal page's, and two top-level vals with the same name in one package will not compile. Renaming each value to something unique would work, but a holder named after each file gives every group its own namespace.

So I wrap the value in object HeaderIcons and keep @JvmField. Java still reads a static field, HeaderIcons.iconContent, so that path probably stays the same once the file facade annotation is dropped. Kotlin call sites that use a bare iconContent, or import it as a top-level value, need to switch to HeaderIcons.iconContent, and I still need to find those callers. The same wrapping applies to WithdrawalSlots and SupportWidgets. SupportWidgets also has functions, and those get @JvmStatic so Java can keep calling them statically. The check that matters is that the package compiles with both backButtonContent values present and that the header still shows the white close icon with the description "关闭".